Several comments in the AppDataBaseOpenDelegate class run past the line length the rest of the file's comments keep to. This covers the note in onOpen, the KDoc above onValidateSchema, and the two notes inside it about the favorites columns and its empty foreign key and index sets. They are awkward to read in a normal-width editor or a side-by-side review, and they stand out against the surrounding style. Please rewrap these comments so each line stays within that width. The wording, meaning and code behaviour must stay exactly as they are.

The open delegate has four explanatory comments whose lines are clearly longer than the others in the class. In onOpen, a two-line comment explains that database.setDatabase(db) runs before internalInitInvalidationTracker and the callbacks, so both see the open handle. Its first line carries "so both" past the usual margin. The KDoc on onValidateSchema describes the comparison against TableInfo.read: tables are checked in createAllTables order, the method returns at the first mismatch, the message names the table and entity class, and the result is (true, null) only when all six tables match. Its lines are wrapped at an inconsistent, overly wide point. Two comments in the body of onValidateSchema have the same problem. One covers the capacity 8, the primary key position and the notNull flags, ending with the point that serverId is false. The other says the favorites foreign key and index sets are empty.

This is purely a formatting problem. Nothing is wrong with what the comments say or with the code they describe. So I reflow the text and keep every word in place, with no rephrasing. Rewording is tempting while touching the lines, but it would mix a style fix with a content change and make the review harder to trust. The KDoc keeps its leading-asterisk form, and the line comments stay as // lines at the same indentation.

The edge cases are small. In the notNull comment, the phrase "declared NOT NULL" should not be split in a way that hides its meaning. The one-sentence note about empty sets will spill a single word, "table.", onto a second line. That looks slightly odd, but it is better than shortening the sentence. The long TableInfo.Column(...) statements in this method also exceed the width. They are code, though, and this task is limited to comments. Whether those lines should be wrapped too probably needs a separate look at the project's formatter settings for this file. I will not touch them here.

There is no behavioural change, so no new test is needed. The existing schema-validation and open-callback behaviour must stay identical, and compiling the class is enough to confirm that. If the project runs a line-length lint check, it should now pass for these comment lines.